The webcam local repository factory, like the other factories in the weather module, types its DAO and use-case providers with an unclear type, `e_2`, imported from `zr`. That type says nothing about what it is, and it ties these factories to an opaque dependency instead of Dagger's own provider type. The factories' fields, constructor and `create` method should take Dagger's `dagger.internal.Provider` instead. That way the component code can hand them ordinary Dagger providers, and readers can see at a glance what each dependency is.

Today `WebcamLocalRepositoryImpl_Factory` stores two providers, one for `WebcamDao` and one for `CreateWebcamWithArchivesUseCase`, both typed as `e_2<...>`. Its private constructor and the static `create` method take those same `e_2` parameters. `get()` calls `.get()` on each provider and passes the results to `newInstance`. Only the type is the issue: `e_2` is an unclear name from `zr`, and nothing about it shows it is Dagger's provider contract.

My plan is to switch the fields and the constructor and `create` parameters to `dagger.internal.Provider`, and to drop the `zr.e_2` import. The body of `get()` does not need to change, because it only relies on `.get()`. I am doing the same across the sibling factories in this module: the data store module factories, the data source factories, the network monitor factory, `SaveWeatherTextsUseCase_Factory`, and the assisted worker factory's `createFactoryProvider` return type. I am not keeping `e_2` and adding an adapter, because that would leave two provider types in the same graph. The class declarations still say `implements e_2`, and with the import gone that reference needs a look so the classes still compile.

Callers of `create` across the component will now have to pass `Provider` instances. Any code that built `e_2` values for these factories probably needs updating too. `UploadFeedbackWorker_AssistedFactory_Impl` returns a `c_2` where a `Provider` is now expected, so `c_2`'s type needs checking. A test should build each factory with stub providers and confirm that `get()` calls `.get()` on each one and produces a fresh instance from what they return.